Logging is moving to a new facade in the core log package, and code that still calls the old Logger singleton keeps two logging paths alive. The listener dispatch code here logs EPG guide load failures, location-refresh expiry and media-session errors through the old Logger. Move these calls to the new entry point, along with the other call sites across the app. Tags, messages and the behaviour around each call should stay exactly as they are.

In b0_2, each selector branch casts target to a specific type and logs through Logger.getInstance(). Branch 1 calls error with tag "l0" and the throwable's message, then calls onLoadFailed on the EpgGuideFragment. Branch 2 calls info with "LocationChecker", then stops updates and reports NO_LOCATION_AVAILABLE. The MediaSessionController branch calls logFormat with a "{}"-placeholder template, passing a throwable that may be null and the controller's player. I am swapping the import and each getInstance() call to the new hub. error and info keep their names, and logFormat becomes log, which the hub uses for formatted messages. A delegating shim or alias for Logger would also compile, but it keeps two names for one thing, so I am editing the call sites directly. The same swap goes into x_2, x0_2, RecentsContentMapper and ActionHandler, plus the remaining callers.

The risky spot is the nullable error passed to log. I still need to check that the hub's log accepts a vararg with null elements and fills the {} placeholders the way logFormat did. Otherwise the message format changes, or the call throws before printStackTrace and teardown run. A test should drive each selector and assert the emitted tag and text. It should include a null error in the media-session branch, and confirm that the side effects (onLoadFailed, stopUpdates, notifyStatus) still happen after logging.